The Realm proxy column-info classes for our models, including ItineraryAlertModel, call their base class through the single-letter names `b` (to register each column) and `c` (the copy override). The call sites are hard to read. Every proxy is likely to break if those base-class names don't match what the Realm library we build against exposes. The proxies should use the library's descriptive names for column registration and column-info copying, so they compile and behave the same across all models.

Today the ItineraryAlertModelColumnInfo constructor calls `super(5)`, looks up the "ItineraryAlertModel" object schema, and registers its five columns through `b(...)`. The columns are alertMessage, alertSummary, alertUpdates, shareModel and severity, and each result goes into an index field. The copy override is declared as `protected final void c(ColumnInfo src, ColumnInfo dst)`. It casts both sides and copies the index fields across. Because of `@Override`, `c` only compiles if the ColumnInfo base class declares a method with that name. The same goes for the inherited `b`. The base class is probably meant to expose `addColumnDetails` and `copy`, so I'll rename the calls and the override to those. Keeping `@Override` is useful here, because the compiler will reject the class if `copy` doesn't actually override something.

The rename has to happen in every proxy at once. The passenger details, about-us, important-info header (with and without body), body line, geo JSON, quote-like and message proxies all follow the same pattern, and there are probably more. A half-converted set won't build. I'll leave `schemaInfo.b(...)` alone. That call is on OsSchemaInfo, not ColumnInfo, and renaming it would need its own check. The column names, field order and the count passed to `super` all stay as they are. A test should build a column info from the schema, copy it into another instance, and check that every index matches. It should also confirm that passing a mismatched ColumnInfo type still throws ClassCastException.